The profile-update data object (PersonCenterNetResponseHelp.setUserInfoData) has fields whose names don't match what they hold. gender carries the city code, province the sex, city the birthday, nickname the role, school the child's birthday, signature the head portrait and phone the invite code. Every screen that fills it needs a comment to decode the mapping, and a careless edit can easily put a value in the wrong slot. Please name the fields after what they actually hold. Nothing the server receives, and nothing passed between screens, should change.

Today PersonEditInfoFragment fills editData from the logged-in user. It puts the city code into gender, the sex as text into province, the birthday into city, the role as text into nickname and the child's birthday into school. saveUserInfo checks that gender is non-empty before sending, as its city check. The city chooser result and the located city both write gender. UserInfoReceiver reads the role back out of nickname with Integer.parseInt. LoginCompleteInfoFragment, GpsCompleteObserver and BirthdayDateListener follow the same reused-field convention, with signature for the head portrait and phone for the invite code. The only thing keeping this straight is comments, and they already differ slightly between files.

The cause is simply that setUserInfoData's field names do not describe their contents. I could keep the names and improve the comments, but that leaves the trap in place for every new caller. So I'll rename the fields in setUserInfoData: gender to cityId, province to sex, city to birthday, signature to headPortrait, nickname to role, school to childBirthday, and phone to inviteCode. Then I'll update every reader and writer. The comments that explain the old mapping become plain descriptions. In this fragment, that means the editData doc comment, the saveUserInfo comment and the note in UserInfoReceiver, where "a nickname that is not a number" becomes "a role that is not a number".

The wire format must not move. The request builder pairs a fixed key list ("role", "name", "city_id", "child_birthday", "sex", "age", ...) with a value list built from the fields. So the value list has to follow the renamed fields position for position: role, name, cityId, childBirthday, sex, birthday and so on. Likewise, writeToParcel and createFromParcel must keep exactly the same read and write order, only with new names. Otherwise the object that UserInfoReceiver unparcels would come back scrambled. The behaviour around role parsing stays the same: a non-numeric role still leaves role at -1, which hides the child age row.

Because this is a rename across files, the compiler catches most missed uses. But the fragments, GpsCompleteObserver and BirthdayDateListener all touch the public fields directly, so I'll go through each one. The code that builds the value list also needs care, because a swapped order there would still compile. Any other users of setUserInfoData elsewhere in the project probably exist and still need a look.

A test should round-trip a fully populated setUserInfoData through a Parcel and check that each field other than inviteCode, which writeToParcel does not write, comes back unchanged. It should also assert that the request builder maps city_id to cityId, sex to sex, age to birthday, child_birthday to childBirthday, head_portrait to headPortrait, role to role and invite_code to inviteCode. Finally, it should check that saveUserInfo still stops with the choose-city toast when cityId is empty.